In the coupons center list, an expired coupon (status 2) is drawn wrongly. Its binding stops early, so the row never gets its texts or click handling. Because rows are recycled, it can also keep the content, claim marks or action label of whichever coupon used that row before. Invalid coupons should show their own texts and the invalid mark, with no claim or action indicators.

Right now onBindViewHolder returns as soon as getStatus() is 2. That return comes before the texts and the click listener are set. A recycled ViewHolder therefore keeps the tv_content text, the ivCouponsUse visibility and the tvGoodsPattern visibility left by the last coupon bound to it. Nothing anywhere turns ivCouponsInvalid on or off. I will drop the early return so that status 2 goes through the same text and listener code as the other coupons. In the visibility step, I will set ivCouponsInvalid on every bind, VISIBLE for status 2 and GONE otherwise, so a recycled invalid row cannot leave the mark on a valid coupon. Status 2 then gets its own branch ahead of the getHasGet checks, hiding both ivCouponsUse and tvGoodsPattern so the claim state cannot bring them back. Status 1 keeps its earlier step that shows the action label, and the hasGet branches still run afterward for non-invalid coupons.

A test should take a row that showed a claimable coupon and rebind it with the expired one. It should then check that the content text is the expired coupon's own, the invalid mark is VISIBLE and tv_goods_pattern is GONE. Whether the click listener should do anything for an invalid coupon probably needs a look.